The animation helper and the classes around it refer to libGDX through one-letter names: imports like com.badlogic.gdx.graphics.g2d.j and .l, and calls like batch.a(...). Those names don't match the public libGDX API, so this code can't be read, checked against the documentation, or built against a normal libGDX dependency. The code should use libGDX's real class and method names, and its behaviour should stay exactly as it is.

FrameAnimation keeps a list of frames, each holding an image of type l and a length. Its three render overloads pass the active frame's image to batch.a on a j. From the way they are used, j is clearly the sprite batch and l the texture region. The three overloads match SpriteBatch.draw with region and position, region with size, and region with origin, scale and rotation. So I'll rename the imports to SpriteBatch and TextureRegion, change addFrame, the render signatures and Frame.image to match, and replace batch.a with batch.draw. A thin wrapper class would keep both naming schemes alive, but the single-letter names have no reason to stay, so renaming in place is the better choice.

This is not a local fix. Stars passes atlas regions to addFrame, and Bug keeps a FrameAnimation. Both, along with BubbleSplash, have to switch to TextureAtlas, getRegions, packedWidth/packedHeight, MathUtils.random and Gdx.graphics in the same step, or the project won't compile. Other classes probably use the same names and still need to be found. Behaviour must not change, and that includes the existing weakness: render still throws if no frame was ever added, because activeFrame is null. A test should add a few frames, advance time, and check which region reaches SpriteBatch.draw, with the same coordinates as before for each overload. It should also check how the repeat flag and isDone behave at the end of the sequence.